The inlined subscribe blocks, here in PoTokenCallable and in many other classes, call helpers named `bvll` and `bwiy`. These names say nothing about their role in error handling, so readers have to trace them to understand what happens on failure. They should read clearly wherever they appear.

In PoTokenCallable's `call`, the code builds a `bvnq` subscriber and reads a subscribe hook, `bwiy.t`. It then subscribes through `configUpdates.e`. A NullPointerException is rethrown as is. Any other Throwable goes to `bvll.a` and then to `bwiy.a`, and is rethrown wrapped in a NullPointerException whose cause is the original. From the names alone you cannot tell that `bvll.a` appears to rethrow fatal errors and `bwiy` appears to be the error-reporting and hook holder. I want to rename those two classes project-wide, probably to `FatalErrors` and `ErrorReporter6`, rather than add comments at each of many call sites.

Behaviour must not change. The same fields (`t` here, and `r`, `u`, `v` elsewhere) and the same `a` methods keep the same call order, and the NPE message and cause stay as they are. Every file that uses these helpers has to move together, including the ones not covered here, or the build fails. No new test is needed beyond compiling and the existing suites. A useful check is that a non-NPE failure in `e` still surfaces as a NullPointerException carrying the original cause.